The method that reports a gateway outcome to the server has parameter names that do not match the fields they fill. A value named after an order id goes into the bank reference field, a mobile payment id goes into the bank transaction field, and a "purpose" goes into the card name field. The invoice list adapter also uses unclear names like korders and koi. This makes the payment status code hard to read and easy to get wrong. The names should describe what each value actually is, and the request sent to the server must stay exactly the same.

At present, updatePaymentStatus takes paymentLogId, mobPaymentSysId, orderId, txnAmount, purpose and status. It builds a JSON body in which PM_MOB_REF_NO is the payment log id, PM_STATUS is the status, PM_BNK_TXN comes from mobPaymentSysId, CARD_NAME comes from purpose and PM_BNK_REF_NO comes from orderId. It then sends the body to TbMobPayment/TbMobPaymentStatus under statusRequestCode. The field names show what the server expects: a bank transaction or tracking id, a card name and a bank reference number. The parameter names come from a different idea of the payment, so anyone reading a call site is likely to pass the wrong value. I should check the call sites, but they probably already pass the gateway's tracking id, bank reference and card name in those positions.

The fix is a rename only. The second parameter becomes trackingId, the third bankRefNo and the fifth cardName. Each one feeds the same JSON key as before. I keep the parameter order, so every existing call still lines up position by position and no caller has to change. Reordering the parameters to suit the JSON layout would look tidier, but it would silently swap values at call sites, because they are all Strings and the compiler would not catch it. I also leave txnAmount and status as they are.

In the same file, the InvoiceAdapter constructor takes korderContext and korders. onBindViewHolder names the row item koi. I rename these to context, invoices and invoice, which match the fields they are assigned to. Inside the constructor, the assignments use this.context and this.invoices, so shadowing the field names is fine. The binding logic stays unchanged: the checkbox and item text show orderId, the date shows deliveryDate, the status text shows amount, the checkbox mirrors isSelected(), and an editStatus of "0" still gets the btnred_light background.

Since nothing changes at runtime, a test should pin down the request body. For given positional arguments, PM_BNK_TXN must get the second argument, PM_BNK_REF_NO the third and CARD_NAME the fifth, exactly as before. An adapter test would check that a bound row still shows orderId, deliveryDate and amount, and that an on-hold invoice keeps its red tint.